The Robolectric test classes label their KDoc comments with numbers like "Job 64" or "Jobs 64-67", and one comment elsewhere says "issue 53". These numbers point to a planning list that readers of the code don't have. To them the labels are noise, and they will go stale as work is renumbered or closed. Each comment should keep its plain description of what the test exercises and lose the numbers. This applies to InvoicingTest and to the other test classes that carry the same labels.

In InvoicingTest, the class KDoc opens with "Jobs 64-67:" and then describes the fixture: invoicing-data.json, the Tigers' approved deposit account, the "Spring fees" batch of one $25.00 invoice to Pat, and Sam having none. Each test's one-line doc also begins with "Job 64:", "Job 65:", "Job 66:" (twice) or "Job 67:". The sentences after those prefixes already say what each test does: the Invoicing row opening the members and batches tabs, creating and sending a batch, recording an offline cash payment and refunding part by check, Resend offering the invoiced members, and a member row opening that member's invoices. The numbers add nothing that a reader of the code can follow.

I will delete only the prefix and capitalise the word that then starts the sentence, so "the team's invoicing" becomes "The team's invoicing" and "batch -> invoice" becomes "Batch -> invoice". The wording and the fixture details stay exactly as they are, because they are the useful part. I won't rewrite or expand the docs while I'm here. Keeping the change to label removal makes it easy to review and keeps it clear of behaviour.

The same labels appear across the other test classes: TeamListTest (including an inline comment ending "(job 18)"), the messaging test, TrackingTest, PaymentsTest, PartnerPagesTest, UpsellTest and AssignmentsTest, where one comment also ends "(issue 53)". They get the same treatment so no number remains anywhere. Multi-line comments need care: where the prefix is removed from the first line of a block, the sentence should still read correctly and the line breaks that follow can stay as they are. Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. A search for "Job " and "Jobs " in the test sources should come back empty afterwards.